The private message command and the HelpOP broadcast work, but the code is harder to read than it should be and depends on the server API returning online players as an array. The private message branch keeps a pointless copy of the command sender, and the HelpOP loop uses an old index-based pattern. I want the same behaviour and message text as today, with simpler code that works whether online players come back as an array or a collection.

In the private message branch, the code copies `Sender` into a local `CommandSender p` and then uses `p` everywhere: the green "[a-->b]" line to each side, and the red "This player is not online!" reply. The alias adds nothing, since it is the same object with the same type. I'll call `Sender` directly. The text, colours and name order stay as they are: each side still sees its own name first. Because `Sender` is a plain `CommandSender`, the console can still send messages, and `getName()` works for it as before. I'm removing the same kind of alias in the Fly, Punishment, Msg and IP classes, so the code reads the same way across the project.

The HelpOP branch declares a `Player[] onlinePlayers` variable. It assigns `Bukkit.getOnlinePlayers()` to it inside an expression, takes `.length`, and indexes into the array. That only compiles when the API returns an array, and newer Bukkit probably returns a collection. An enhanced for over `Bukkit.getOnlinePlayers()` works with either shape, so I'll use that rather than converting to an array first. The body of the loop stays the same. Players with `ch.helpop.receive` get the message, and the sender still gets their own copy first. That means a sender who also holds the receive permission still sees the message twice, just as now.

A test should check three things. A message to an online player gives each side correctly formatted text. A message to an unknown name gives the red reply with that name. HelpOP reaches only the sender and players with the receive permission.